The menu actions on the map screen call AppController methods whose names don't match what they do. For example, sending a message goes through addContact and sharing a place goes through updateGroup. Readers are misled and misuse is easy. The calls should read as what each action actually does.

On the map screen, item 3 opens the message screen for the selected target through addContact. Item 23 opens share-my-location through removeItem(null), and item 15 shares the selected place through updateGroup. These names are unrelated to the behaviour. FriendsScreen and PlacesScreen use the same misleading calls, and so does handleNotificationAction, which calls addContact for reply 5. So AppController is getting intention-revealing names: writeMessage, showShareLocation and sharePlace. Other methods used by the other screens are renamed too, such as showFriendOnMap, askLocation, showEditPlace, showPlaceOnMap and setPlacePrivacy.

Keeping the old names and only adding comments would leave every call site misleading. The rename has to be done consistently across all callers or the build breaks, and any other callers still need a look. Behaviour must not change. In items 3, 23 and 15 the screenState assignment stays, and items 23 and 15 keep the pauseGame call. A test should confirm that each menu item still reaches the same screen with the same arguments, including the null argument to showShareLocation.